The item click listeners across the app, including the official store "popular" list, are written against opaque names: the adapter's click interface is BaseQuickAdapter.c_2, the callback is a, and the analytics properties type is c_2 with an a method. Nobody can tell what these are without digging. The listeners should use the real library names so they are readable and maintainable, with click behaviour and analytics unchanged.

SeldaVexPopularClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It forwards the position and fragment.adapter.data[position] to the presenter. When the fragment has a context, it builds three carriers from one store name: a c_2 instance filled through a("official_store_name", …), a Bundle and a HashMap. It then calls logEvent2 with "official_store_list_all_click". The callback is presumably BaseQuickAdapter's OnItemClickListener.onItemClick, and the properties object is MoEngage's Properties with addAttribute. I'll switch to those names, import com.moengage.core.Properties, and drop the d.p.b.c_2 import.

The rename only works if the adapter library and the App.logEvent2 signature expose the same names. Otherwise the override or the call stops compiling, so I still need to check both. The same rename applies to every listener that implements c_2: the other SeldaVex listener, the basket, time slot, product, store and voucher listeners, and probably more. All of them should move together. The body stays as it is, including the unchecked data[position] index, so behaviour should not change. A test should click a popular item and check two things. The presenter gets the right position and item, and the event fires with official_store_name set to the same value in all three carriers.